The image-loading callback in FBDetailActivity builds its preview URL array in a roundabout way. It copies the server's image list into a second list, fills an array from that copy, and then aliases the array under another name for the click handler. The result is correct, but the redundant copy and the extra name make the code harder to follow. It should be simplified without changing what the preview receives.

Right now the callback takes imgIds from the response's getSrvData(), then makes a new ArrayList, srvData, and copies imgIds into it. It fills urls from srvData and assigns urls to a final local, imgIdlist, only so the anonymous OnClickListener can capture it. The copy adds nothing, because the thumbnail loop already reads imgIds directly. I can build urls straight from imgIds and declare urls final, which lets the listener use it and removes both srvData and imgIdlist. The ArrayList import then goes unused and should be dropped.

The comments say the click's index must match the array position. Building both the array and the thumbnails from imgIds in the same order keeps that true, and it is arguably tighter than before, since there is no longer a second list to drift out of step. I'll update the comment so it refers to urls. The "imgIds" and "curPosition" extras stay as they are. DetailFragment gets the same tidy-up of its URL loops. A test should check that clicking the thumbnail at index i starts ImagePreViewActivity with the full URL array in response order and curPosition equal to i.